The user-homepage and message screens look up their views through `R.ViewId.<name>`, and the standard Android generated resource class puts view IDs under `R.id`. These references point at the wrong place, so the empty-state layout, the message activity and fragment, and the video and material adapters cannot use their view references as written. Every view-ID lookup in these screens should use the standard `R.id` form. Behaviour stays the same: the same buttons, texts, tabs, pager and covers as before.

In `UserHomepageEmptyLayout`, `setOnBtnGoClickListener` finds `mEmptyBtnGo`, and the tab-switch `when` on `tabIndex` finds `mEmptyTipsTv` and `mEmptyBtnGo`, all through `R.ViewId`. The same form turns up in `MessageFragment` (`mRv`, `user_icon_iv`, `moment_cover_iv`), `MessageActivity` (`mToolbar`, `mTabLayout`, `mViewPager`) and the `convert` methods of both adapters (`video_cover_iv`). I'm not sure what `R.ViewId` is. Android's generated resource class puts view IDs under `R.id`, so these lookups are probably not resolving against the layouts. The fix is to use `R.id` everywhere, since that is the class the generated code actually provides. Any alias or wrapper would just add another layer in front of it.

The change is mechanical: swap the qualifier, keep every ID name and every line of logic. For this file that means the tab branches still behave the same. On tabs 0 and 1 the owner sees the Go button with the video-empty tip. Other users see the no-content text and the button is hidden. On tab 2 the button is always hidden, and the tip depends on `self`. Strings still come from `R.string`, so they stay as they are.

I still need to search the whole module for any leftover `R.ViewId` use, including places outside these files. Each ID also needs to exist in the layouts under the same name (`mEmptyBtnGo`, `mEmptyTipsTv`, `mRv` and the others), or the build will catch it. A test should check the build compiles. It should then inflate the empty layout for each tab, as owner and as another user, and check the button visibility and tip text. It should also check that the message pager opens on the last tab when `reversed` is set.